Network answers that arrive after the screen that asked for them is gone still act. Leaving the home screen right after tapping a server can still launch the game and rewrite its ini. A late donate answer can hit a detached shop view and raise errors. Such late answers should be dropped quietly.

The app's code has to tie its requests to the life of the activity or fragment that made them, and that belongs to the files that change alongside this one. My part is the test helper, AndroidSystem. The existing waitFor runs the main looper until a condition holds, which would deliver the answer right away. A regression test needs a different order: the request must have reached the fake server, then the screen must go away, and only then may the answer come in. So I want waitForRequest, which spins with Thread.yield, without running the looper, until some entry in requests starts with the given path. It gives up with an AssertionError after 10 seconds.

I also want idleAwhile, which runs the looper for about a second so that any answer still on its way gets delivered. The tests can then check the outcome. In HomeActivityTest, nextStarted must be null and the ini must still read serverid=0. In ShoppingTest, the RxJavaPlugins error handler must collect nothing, and reattaching the fragment must bring the spinner back to three entries.